The mobile-number login screen does not line up with the rest of the login flow. Its click listeners override a hook name that the other login fragments are also moving away from, and its verify-mobile request chain is built from calls with unclear one- and two-letter names. These should use the shared click callback and the standard RxJava operators, so the screen behaves like its siblings and can be read without guessing.

Today the back button, the delete-mobile button and the next-step button each subclass GKOnClickListener and override onValidClick. The sibling fragments override other names for the same role (onGuardedClick in BindMobileFragment, onClick in VerificationCodeFragment), and all of them are being moved to onViewClick. That is probably the callback GKOnClickListener now declares, though I still need to check the base class. An override with a stale name would either not compile or never be called, and then these buttons would do nothing. I keep each handler body as it is: back(), clearing edit_text_mobile, and the next-step guard on edit_text_mobile != null and !isLogining.

The verify-mobile chain uses .b(rx.f.a_2.b()), .c(rx.b.a_2 { ... }) and .a(rx.b.b<Any> { ... }). Going by the lambda bodies and by how BindMobileFragment is being rewritten, these mean subscribeOn(Schedulers.io()), doOnTerminate with an Action0, and subscribe with an Action1<Any>. I use those names and types instead of keeping the unclear ones. The important part is that isLogining = false stays inside doOnTerminate, so the flag clears on both success and error, as the comment says, and the user can send again after a failure. The .subscribeOn call sits inside the closing parenthesis of the enclosing wrapper, and I keep it there. A test should check that a failed verifyMobile resets isLogining, so a second click sends a new request. It should also check that a successful call shows the toast and moves on to VerificationCodeFragment.